Several map and dialog click listeners start with bare `getClass()` calls whose results are thrown away. They look like leftovers, do nothing useful and make readers wonder whether they matter. The listeners should read cleanly, with their visible behaviour left unchanged.

In `MapDialogClickListener.onClick`, both the mode 0 branch and the default branch cast `this.host` and then call `getClass()` on it, discarding the result. The only effect is an early `NullPointerException` if the host is null. The same idiom appears in `MapLongClickListener` on the adapter, in `MapSelectClickListener` on `AppManager.instance` just before the static `saveMapPosition`, and in `MapResetListener` on the adapter. The casts still need to stay, because the later code uses these locals.

I'm dropping the calls rather than replacing them with explicit null checks. The hosts and adapters are set when the listeners are built, so a null there is probably a wiring bug, not a case these listeners should handle. One edge case remains. If a host were ever null, the failure would now happen at its first real use, not at the top. In `MapResetListener` that could be after the note store has been touched, so I should check where `baseAdapter` is first used. Tests should confirm that Reset, Rename and Remove, and the permission-flag branch, behave as before.